Saving edited exchange details can crash the app. If the user leaves the edit screen while the update request is still running, the response handling tries to get the screen's context after the fragment is gone. This happens both when showing an error message and when starting the follow-up fetch of the refreshed exchange. Saving should finish or fail quietly in that case, with no crash.

Right now the save flow in EditExchangeDetailsFragment shows a progress dialog and calls updateExchange. Inside that callback it uses requireContext() in two places. The first is the Toast shown on an unsuccessful response. The second is building the ApiCallback for the follow-up getExchange call. requireContext() throws once the fragment is detached, and a network callback can easily arrive after the user has navigated away. So both paths can crash.

My fix is to capture getContext() into a local before enqueueing and pass that same context to the nested getExchange callback and to showProgress. I also wrap the error Toast in an isAdded() check. If the fragment is gone, nobody needs to see the Toast, but hideProgress still runs before the check. I'm not swapping in getContext() inside the callback, because it could return null and I don't know how ApiCallback handles a null context. The outer updateExchange callback still calls getContext() on its own, which is fine at enqueue time. The rest of the nested success handler still needs a look for other requireContext() calls. A test should detach the fragment before the update response arrives, for both the failure and success paths, and confirm there is no crash and the progress dialog is hidden.